The Picross tutorial class has fallen behind the rest of the project. Its resource base class, the shared globals, the player profile fields, the data-file reader and several helper types now go by different names and constructors, so the tutorial no longer builds. Its data-loading hook also no longer matches the one the base class calls, so tips might never be loaded. Bring the tutorial in line with the current names, keeping its behaviour exactly as it is: which tips show, which levels reset, and how shown tips are remembered in the profile.

The tutorial extends a resources base class and calls its initializer from initTutorial. It overrides a load method that reads the tip definitions from data/tutorial_picross.dat and the localized tutorial.txt. Each tip gets an id from 1 up to the count stored under "tutorial::i", and its text id, level, screen, show conditions, erase conditions and actions are read from the same file. Separately, resetForLevel clears saved tip ids from the profile's Picross tip list, but only when showTutorial is set and the level is 1, 2 or 3. isBasicTutorial reports 1 only when the tutorial is enabled and the Picross level id is at most 3. The update path appends a finished tip's id to the profile list and picks the next tip that is not yet in that list and whose canShow passes.

None of this logic is wrong. The problem is that everything it depends on has been renamed. The base class is now c_Resources with m_Resources_new as its initializer, and its load hook is p_Load2. Globals are prefixed, such as g_profileManager, g_picrossGame and g_langDir, and profile fields have an m_ prefix. The int list methods are now p_ObjectEnumerator, p_AddLast15 and p_Contains, although remove appears to keep its old name. The RCM reader is c_TRCMFile, loaded through bb_basics.g_loadRCMFile, with p_getFloat and p_getString. FillapixTutorial, StageScreen and Intro are moving to the same names, so this class has to follow.

The load override matters most. If I kept the old name, the @Override would fail to compile, or, without the annotation, it would silently stop being the hook that runs, and no tips would ever load. Renaming it to p_Load2 keeps it as the real override. FillapixTutorial overrides p_Load2 as well, so the two stay consistent. A few other references also have to move. BadMoveTip is now built with create() and shown with show(mode) instead of show2. Erase conditions are constructed as c_TEraseCondition through m_TEraseCondition_new. The row-possibility setup call now targets RowPosibilitySet, spelled with a single "s", which is probably how that class is declared now and still needs a check.

I considered adding thin forwarding aliases under the old names instead of editing the callers. The sibling files are being edited directly to the new names, though, and aliases would leave two spellings of every API in circulation. A plain rename keeps the code uniform. I am leaving untouched the types that have not been renamed elsewhere, such as TutorialTip, TutorialTipList, ShowCondition, TutorialAction, TxtFile and GuiUtils.

The edge cases are the ones the behaviour already encodes, and they must survive the rename. Tips with levelId 0 are never reset here, because only levels 1 to 3 are, unlike the Fillapix subclass, which resets every level up to 7. Tip ids are positional, so the profile's saved ids stay valid only if the loop still starts at 1 and counts up to the "tutorial::i" value. The bad-move tip must still skip showing while its dPer is exactly 1.0f. Its two texts still come from specialTip.txt, with entry 2 stored in slot 0 and entry 1 in slot 1.

A test should load a tutorial through the resource base path and assert that the tips list is populated with ids 1..n matching the data file, which proves p_Load2 is actually invoked. It should also check that resetForLevel on levels 1 to 3 removes matching ids from the profile list and leaves other levels alone. After a tip finishes it should be recorded through p_AddLast15 and not be selected again, and isBasicTutorial should follow the level-3 threshold.